Our data binding classes (TnRightSideImageItemBookmarkBinding, TnViewItemBinding, TimesBeatBinding and others) get their default component from a holder class in a package oddly named `unnamed`. It does not belong to the project's real packages or to the data binding library. These classes should rely only on the standard androidx data binding library for this, so they stay consistent and maintainable.

Each binding's static convenience methods work the same way. The short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DefaultComponentHolder.getDefaultComponent()` and ignore the result. They then delegate to the fuller overload with a null component. The comment in TimesBeatBinding says this outright. So the holder is only a dependency on a stray class from an unclearly named package. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I'll swap the import and the calls to that.

I could delete the unused call altogether. I'm keeping it so these classes match the usual shape of data binding classes, and so nothing changes beyond where the call resolves. The null passed on to the four-argument overloads stays as it is.

This must be applied to every binding class that imports the holder, not just this one. Afterwards I need to check whether anything else still references `DefaultComponentHolder` and whether it can be removed. A compile check that nothing imports the `unnamed` package pins that down. A small instrumented test should inflate and bind these layouts with no default component set and check that the exposed views are non-null.